The note-deletion test in MarksJobsTest taps the confirm dialog's right button without first checking what the buttons say. If the labels got swapped or mislabeled, a user could tap the wrong one and lose a note. The test should pin the confirm dialog's labels, left "Cancel" and right "Delete", before it clicks.

Right now the test taps the note row's icon and idles the main looper. It then takes the ConfirmDialogFragment2 held in NotesFragment's dialog field and clicks rightButton on its ButtonPairBinding. It only checks that the note store no longer finds the note by chapterId, verseStartIndex and bookId. That proves the right button deletes, but not that the user sees "Delete" on it or "Cancel" on the left. A label regression would pass unnoticed. The other job tests, apart from TodayJobsTest, are getting the same kind of check on visible text.

I'll add one assertion just before the click. It joins leftButton and rightButton text with "|" and compares the result to "Cancel|Delete". A single comparison pins both labels and their order, and a failure message shows the whole pair. Checking right after the looper idles means the binding is already populated. The deletion assertion stays unchanged.